Event rows show two glitches. Once an avatar view has been hidden for an event with no avatars, it stays hidden when that view is reused for an event that has avatars. Also, the RSVP response text does not take the RSVP colour that its icon gets. Both should render correctly every time a row is bound.

In bindAvatars, an empty avatarUrls sets the ImageView to View.GONE, but the non-empty branch builds a MultiAvatarDrawable without ever setting visibility back. When views are recycled, as in a list, a view that was once GONE probably stays GONE for later events that do have avatars. The fix is to set View.VISIBLE at the start of the else branch, so each bind sets visibility on both paths and does not depend on earlier state. I prefer that over resetting the view somewhere outside this function, because the function already owns the GONE case.

In bindRsvpResponse, iconResponse is tinted with iconAndTextColor through setColorFilter, yet textResponse never gets that colour, despite the variable's name. I add setTextColor with the same value beside the tint so both follow the RSVP's colour. A test should bind an empty-avatar event and then a non-empty one to the same view and assert it is VISIBLE. It should also check that the text colour equals the icon's tint for each RSVP state.